The record classes use names that say little and clash with each other. Some field types are named after hex-like codes such as CompositeRecordE0, ListOfB1Records, TimedRecordD2 and ListOfF1Records. The base class offers setIndex and getRecord, while the file classes use setDataOffset. Length accessors are spread across getLength, getRecordLength and getSize. Readers can't tell what a section holds or which call records the block start. The types and accessors should get consistent, descriptive names across the parsers. Parsing behaviour and computed sizes must stay exactly the same.

In CardDataFile.process the block start goes into setIndex before the card identity is read. The sections then come in order: card keys as a CompositeRecordE0, optional block A, the vehicle list as a ListOfB1Records built with the generation, and the further optional blocks. getSize adds every section's count and the payload through getRecord(), with null optional blocks counting as zero. BlockRecord and ActivityRecord use the same pattern, so the renamed base API has to land in all of them at once.

The fix is a rename only. The block-start hook becomes onIndexChanged and the payload accessor becomes getDelegate. The opaque types get descriptive names: SizedActivityRecord, ListOfPurposeRecords, SizedTimeReal and ListOfCardIdentityBlocks. The EF file classes (VehiclesUsedFile, ApplicationIdentificationFile, SpecificConditionsFile) move from setDataOffset to onIndexChanged, so one name marks an offset everywhere. In the AbstractSizedRecord subclasses, body.getLength, getRecordLength and getSize all become getValue. DualGenerationRecord.getText now reads legacyRecord.getValue. DailyWorkPeriodList casts its entries to DailyRecord, so the old WorkPeriodRecord import goes. I'm not adding compatibility aliases. Keeping both names would leave the confusion in place, and the call sites seem to be in this project, so I'll update them all together.

Every offset must stay the same. Each constructor that took the generation still takes it, and the section order and null handling in getSize don't change. Nothing should depend on the old names by reflection, but that still needs a check. A test should parse first- and second-generation sample buffers and confirm getSize and the recorded index match the values from before the rename. It should also cover the certificate byte length and the optional blocks being null for first generation.